The window title code in the title manager carries a lot of one-use locals. A title string gets stored in a variable only to be passed to setTitle on the next line. The Minecraft instance gets fetched into a local just to read one field, and a ClientLevel is kept only for a null check. That means an import exists only for that local. It makes a small utility class harder to scan than it needs to be. I want this tidied so the code reads directly, with no change at all to which title is shown or when.

The manager computes a title string from the current state and hands it to setTitle, which writes to the window only when the string differs from the cached currentTitle. updateTitle picks a title from the screen or the level. The tick-style method refreshes the in-game title only while no screen is open. forceUpdate re-runs updateTitle for the current screen, and getInGameTitle builds the singleplayer or multiplayer string. Across these methods the same pattern repeats. A value such as newTitle, mc, level or containerTitle is assigned and then used exactly once, right away. None of these locals is reused, and none guards against a value changing between reads.

The fix is to inline each of these into its single use. The case that needs thought is getInGameTitle. It reads mc.level once into level, null-checks it, and never touches level again. Reading mc.level directly in the check gives the same result, so the ClientLevel local and its import can go. isCurrentlyMultiplayer is assigned to the static isMultiplayer and then branched on. I can assign !mc.isLocalServer() straight to isMultiplayer and branch on the field. This is equivalent here because nothing runs between the write and the read. It also keeps the side effect of updating the field before the title is built, and the comment about LAN worlds still applies.

I considered going further, for example merging the nested null checks in updateTitle or reworking the instanceof chain in getScreenTitle. That would change structure and risks altering ordering, such as the CreativeModeInventoryScreen check needing to stay ahead of AbstractContainerScreen. I prefer to keep this purely local: same branches, same order, same strings. In setTitle, Minecraft.getInstance().getWindow().setTitle(title) replaces the two-line form, and the early return on null or an unchanged title stays in front of it. Nothing outside this class should need to change, because every public method keeps its signature. Other files probably still reference isMultiplayer or getCurrentTitle, which is worth a quick look.

Since behaviour must not move, a test should pin the observable outputs. With no screen and no level, the title is the base title. With no screen and a local-server level, the title is the singleplayer string. With a remote level, it is the multiplayer string, with the server name in parentheses only when one is known, and isMultiplayer is set to match. A container screen yields the base title plus the container's title. Calling setTitle twice with the same string should reach the window only once.